When the number of customers or tickets entered in the order content dialog is not a valid integer, the print action crashes. The dialog should instead show the user a short message asking them to fill in the number of people, and print nothing.

Right now the click handler only checks the customers field before parsing. If that check passes, it calls Integer.parseInt on editNumCustomers, and on editNumTickets whenever that field is not empty, and nothing catches a failure. If either field holds something that is not a valid integer, a NumberFormatException escapes and probably takes the app down. A value too large for an int is one way to get there; the input type the fields allow still needs a look. An empty tickets field already falls back to 1, and that should stay.

I'll put both parses inside one try block that catches NumberFormatException, shows the existing "Veuillez remplir le nombre de personnes." toast, and returns before PrinterHelper.printExpenseAccount is called. Checking each field up front would mean repeating the parse logic, so catching the exception is simpler. The message is loose when the tickets field is the bad one, but it is the one already in use. A test should cover bad input in each field and check that no print happens, and check that an empty tickets field still prints one ticket.